The video list adapter on the playback screen can only be used from inside its own package. A shared base playback activity in the player library package now needs to build this adapter, pass its click callback, and move the playing highlight. Without that, the playback screen cannot be moved out of the app's package.

Today DisplayVideoAdapter is a public class, but everything a caller needs is package-private. That covers its Callback interface, its constructor taking the PlayableObject list and a Callback, and updatePlayingVideoName, which stores the name and calls notifyDataSetChanged so the blue highlight moves. The adapter also uses PlayableObject without an import, so that type probably lives in the same package now. BaseDisplayVideoActivity in com.alvoro.playerlibrary.ijk.Video holds a DisplayVideoAdapter and uses PlayableObject from that package. That means the adapter must import PlayableObject from there, and its members must be public.

I only widen access. I do not add a factory or move the adapter, because the activity already expects to construct it directly. The list is still kept by reference, so the base activity's videoList updates show after a notify. DisplayQualityAdapter needs the same widening, and probably DisplayOptionAdapter too, which I still need to check. A test should drive the playback activity end to end, choosing an episode and checking that the highlight follows the playing name.